The move-handling helpers in QuickGameActivity are named common1 and common2. These names don't say what the methods do. Each one applies a chosen amount, from 1 to 5, to one player's running score and pushes the result to Firebase. Readers have to open the method body to learn which player it belongs to. The same logic in the other game screens has equally vague names, so the screens read inconsistently. The helpers should be renamed so their purpose and player are obvious at the call site, with names matching the other activities. Behaviour must stay exactly the same.

QuickGameActivity has five button handlers, one for each value from 1 to 5. Each handler checks myIMEI against user1 and user2. When the current device is the player whose turn it is, the handler flashes the button colour through a 40 ms postDelayed and then calls common1 or common2 with that button's value. Otherwise it shows a toast naming whose turn it is. common1 starts from totalScoredFirst and common2 from totalScoredSecond. Each first resets its total to 10 when it is 0, and each eventually writes an update through firebaseUser.setValue. So the two helpers are really the first player's move and the second player's move. Their names just don't say so.

The problem is purely readability. At every call site, common1(3) tells the reader nothing. The names also invite confusion with the numbered buttons, since the "1" or "2" in the name could be mistaken for an amount. The same pattern appears in FriendOpponentActivity, which also uses common1 and common2. TwoPlayerActivity has methodOne and methodTwo. I want one vocabulary across all three screens, so I'm choosing firstPlayerMove and secondPlayerMove. They state whose move is being applied, and the int argument stays the amount.

I considered a deeper cleanup. The two bodies are probably near-duplicates that differ only in which total and which Firebase fields they touch, so they could be merged into one method taking a player index. The five button handlers are also clearly copy-paste and could collapse into one. Either refactor risks changing subtle behaviour, such as the reset-to-10 logic or which Firebase node is written. It would also make the change harder to review alongside the other activities. A pure rename keeps every statement identical and can be checked at a glance. Merging can come later with its own tests.

Both methods are private, so only callers inside this class matter. I need to update every common1 call in the button handlers (for amounts 1 through 5) to firstPlayerMove, and every common2 call to secondPlayerMove, plus the two declarations. The parameter name amount stays the same. Nothing else in the class should change: the colour-flash runnables, the toasts and the IMEI comparisons all stay untouched. I still need to search the class for any remaining reference to the old names, for example a listener or reflection-based lookup. Reflection seems unlikely for private methods, but I'll grep for it anyway. In parallel I'm applying the same rename in FriendOpponentActivity and TwoPlayerActivity, where the button handlers (fOne through fFive, sOne through sFive) now call the new names.

There are no new edge cases, because control flow is unchanged. One thing is worth checking, though. The odd conditions in the handlers, like myIMEI + 1 == user1, decide which helper runs. I'm leaving them exactly as they are, and the rename must not accidentally swap which call goes with which branch. Each site has to map common1 to firstPlayerMove and common2 to secondPlayerMove, nothing else.

For verification, compilation is the main guard: a missed call site won't build. Beyond that, a test or manual check should pin down one thing. Pressing each value button as the first player updates totalScoredFirst, and as the second player updates totalScoredSecond, by the same amounts and with the same Firebase writes as before. That includes the case where the total starts at 0 and is reset to 10.